Loading a transaction-like record by its id fills in the other fields but never stores the id on the object. The caller also cannot tell whether a matching row was found. After a successful load, the object should carry its id, and the method should report success.

The loader runs a query for the given id. If the cursor moves to the first row, it reads id_transaction, id_team, team_name, import, expiration, pending and the other columns into the fields, then closes the cursor in the finally block. It never assigns this.id, so a later update or delete on the loaded object probably works on a stale or default id. The method probably falls through to a false return even when a row was read, which would make a successful load look like a miss.

I will set this.id from the parameter inside the moveToFirst branch, so the id is only set when a row actually exists. I will return true at the end of that branch. The return happens inside try, so the finally block still closes the cursor. I set the id there rather than at the top of the method so a failed lookup does not leave an object that looks loaded. The trailing return for the null-cursor and empty-cursor cases still needs a check to confirm it returns false. Callers that ignore the result, or that treated it as always failing, need a look. A test should load an existing row and check both the return value and the id, and load a missing id and expect false.